Tapping the clean/cooling entry that uses CleanClickListener4 does nothing useful in Java: its onClick is declared native, so the behaviour lives outside the Java code. It should open the phone cooling screen from the held activity, so users actually reach the cooling feature from that card.

CleanClickListener4 keeps a strong reference to its activity, apparently a HardwareInfoActivity_xiaoui_ui_main_Braribex, and its onClick is a native method. Nothing in Java says what a click does, so this listener's behaviour cannot be read or followed from the Java side. The obvious intent, matching NewResultActivity's onPhoneCoolClick, is to navigate to PhoneCoolingActivity_xiaoui_ui_main_Braribex.

I'll give onClick a plain body that starts that activity with an explicit Intent built from the held activity as the context. This needs imports for Intent and the cooling activity class. Using the stored activity rather than view.getContext() fits the existing field and means no context cast is needed. The manifest entry for the cooling activity probably exists already, but I still need to check it. A test should confirm that a click fires exactly one explicit intent targeting PhoneCoolingActivity_xiaoui_ui_main_Braribex and does not finish the source activity.